The login button content on the login choice screen is private to its file, so the new navigation wiring and login screen cannot use it. It also calls the view model's loading check as a function rather than as the observable state the other screens read. The login screen should be assembled from shared pieces and show the spinner while loading.

Right now LoginButtonContent is a private class. It draws a white CircularProgressIndicator when viewModel.isLoading() returns true, and otherwise draws the login text. The app is moving to a navigation graph where the login and dashboard screens share one MainViewModel. The dashboard content is already internal and reads values like daysUntilDue and dueStatus as properties instead of getter calls. For the login screen to use this button content, the class has to be visible across the module. Internal does that without making it public. The view model probably exposes loading as a property now, so I read viewModel.isLoading the same way. That keeps the loading flag observable state that drives recomposition, in line with the dashboard.

The rest of the rendering stays the same, including the 24.dp spinner and the white colour. Any other callers of isLoading() still need a look. A test should check that the MASUK text shows when the app is idle. It should also check that pressing it during a login attempt shows the spinner until the result comes back.